The root detectors each lean on a different reflection helper. RootDetector2 resolves classes and caches looked-up methods through `ClassResolver`. RootDetector3 uses `ReflectionHelper`. RootDetector and RootDetector3 also implement `RootCheck`, while RootDetector2 implements `ResultListener`. That leaves two parallel method caches and two contracts for classes that do the same job, which makes them harder to maintain and reason about.

All detectors should resolve reflective targets through one shared helper with one method cache, and implement the same interface. Detection behaviour must stay exactly as it is.

Right now RootDetector2 follows the same pattern in every spot that needs a reflective call. It pulls the HashMap from `ClassResolver.methodCache` and looks up a fixed integer key such as -369641675, 858675180, 1351614443 or -1043126453. On a miss it calls `ClassResolver.resolve` with a char, a computed class index and a length to get a Class, builds the method name, and stores the result back in the cache. RootDetector3 does the same thing through `ReflectionHelper.methodCache` and `ReflectionHelper.loadClass`. So there are two helpers with the same shape, each with its own static cache, and the detectors disagree about which one to use.

The need is consolidation rather than a functional fix. I am folding the reflection support into one `ReflectionCache` class that exposes the shared `methodCache`. It offers both `resolveClass`, for the call sites RootDetector2 uses today, and `loadClass`, for RootDetector3's. The alternative the code suggests is to leave two helpers and have one delegate to the other. That would keep two names for one concept and still leave the question of which cache is authoritative. A single class with a single map removes that question. Keeping the two entry-point names lets each detector's call sites keep the same argument lists, so I am not touching the index arithmetic that feeds them.

In this file the edit is mechanical. Every `ClassResolver.methodCache` read becomes `ReflectionCache.methodCache`, and every `ClassResolver.resolve` becomes `ReflectionCache.resolveClass`. The char, classIndex and length expressions stay the same, as do the cache keys and the surrounding try blocks. RootDetector2 already implements `ResultListener`, so its class declaration doesn't change. RootDetector and RootDetector3 move from `RootCheck` to `ResultListener` so all three share one contract. RootDetector3's `ReflectionHelper` references move to `ReflectionCache` in the same pass.

The edge case I care about most is key collisions. Once two caches become one map, an integer key that used to mean one method in ClassResolver's cache and a different method in ReflectionHelper's cache would start returning the wrong Method object. I still need to check the keys used across all detectors for that. The repeated use of 858675180 inside RootDetector2 is fine, because both sites build the same lookup with equivalent arguments. I also need to confirm that `resolveClass` in the merged class behaves exactly like the old `resolve` for the same three inputs, because any drift there changes which class is loaded.

Other things still need a look. Anything that registers or calls these detectors through `RootCheck` has to be updated to expect `ResultListener`. The old helper classes should probably go once nothing references them, so a stray caller can't silently use a separate cache. The other changed files that aren't in this set need the same rename.

A test should check that each detector still reports the same outcome as before on the same inputs. It should also check that the shared cache ends up holding one entry per distinct key, with no key mapping to an unexpected method. Finally, it should check that every detector can be used wherever a `ResultListener` is expected. A compile-level check that no references to `ClassResolver`, `ReflectionHelper` or `RootCheck` remain is worth having too.